Pulling down on a feed list to refresh it also counts as a tap on whichever row was under the finger. When the user lets go after a pull, the list both refreshes and opens that row's detail screen. This is confusing, and it is worse because the refresh clears the list data. A drag that actually moved the pull-to-refresh header should only refresh, or do nothing if it was too short. A plain tap with no movement, including one made after a refresh, should still open its row as before.

Today XListView's onTouchEvent remembers lastY on ACTION_DOWN. On ACTION_MOVE, if the header can be pulled, it resizes the header and returns true, so the list never sees those moves. On the lift, in the default branch, it first hands the event straight to super.onTouchEvent, and only then checks whether the header is past headerReadyHeight and starts the refresh. So ListView sees a DOWN and an UP with nothing in between and treats the gesture as a click on the row under the finger. That explains the stray row opening after every pull.

The fix is to record whether this gesture ever grew the header. I'll add a pulled flag, clear it on DOWN, and set it in the pulling branch once the header height is above zero. On the lift, if pulled is set, I'll temporarily change the event's action to ACTION_CANCEL before passing it to super, then set the original action back. That way the refresh check and any later readers still see the real action. Cancelling is better than skipping super, because ListView still needs to clear its pressed state and pending click. Also, a pull too short to refresh (at or below headerReadyHeight) still moved the header, so it should not click either. That is why the flag tracks "moved the header", not "reached ready height".

The test drag helper currently sends all three events at the same instant. The click may only fire once the main looper runs its posted work, so I'll idle the main looper between the events and after the lift, roughly as a real hand would. Otherwise the test could pass without the click ever having had a chance to fire.

The test should pin down three things. First, a short pull opens no row and records no refresh time. Second, a full pull sets the refresh time but still starts no activity. Third, once the refresh has settled, a drag with zero distance (a tap) starts an activity, so the flag really resets on the next DOWN.